Two analysis paths in AnalysisResourceImpl produce wrong results. The per-assignee status breakdown reads each issue's raw status name instead of the status name the rest of the analysis uses. The parent lookup for sub-linked issues compares the parent's recent id against issue keys, so it never finds the parent. Both should give correct groupings and links.

In the per-assignee loop, statusName comes straight from issue.getStatus().getName(). That value feeds both statusNameSet and the per-account IssuePropertyVO lists. The file already has a resolveStatusName(issue) helper, probably there to normalize or map status names and perhaps to handle a missing status. I will call it here too, so this breakdown buckets issues the same way as the other analyses. I should still check what the helper returns when the status is null or unmapped, because the new name goes into the set and the maps.

For the parent lookup, getRecentIdFromSubLinkIssue returns a recent id, but the filter over context.getJustLinkedKeyIssues() compares it with i.getKey(). Key and recent id are different identifiers, so the match likely fails and parent falls back to null. The fix is to compare against i.getRecentId(). Tests should cover a sub-linked issue whose parent is found by recent id, and an assignee whose issue status maps to a resolved name that differs from the raw one.